On the rest screen, quickly pausing and resuming the countdown can leave the old timer running next to the new one. The countdown then ticks twice as fast or finishes twice. Pausing and resuming should always leave exactly one countdown running, picking up from where the rest stopped. Other exercise screens with the same pause/resume pattern need the same fix.

When the screen is built, a CountDownTimer starts over count2 milliseconds and ticks every 100 ms. Nothing keeps a reference to it, so it can only stop itself: on each tick it checks isPaused and isCanceled. Resuming always builds a fresh anonymous timer from timeRemaining. If resume probably clears the flags before the old timer's next tick, that old timer never sees the pause and keeps going. Two timers then update the progress and can each reach onFinish.

Relying on the flags cannot close that gap, so I will keep the running timer in a countDownTimer field. The first countdown gets stored there, and before resume creates its replacement I cancel whatever the field holds, with a null check. The flag checks inside onTick stay as they are. If the rest is paused before the first tick, timeRemaining is still 0 and the new timer finishes at once, which is unchanged. The other activities that resume from timeRemaining get the same field and cancel. A test should pause and resume within one tick and assert that the rest finishes exactly once, at the expected time.